The upcoming new-cars grid has three problems. Prices come out wrongly grouped: "650000" shows as "650,000" when lakh-style grouping gives "6,50,000". When the fragment's view is rebuilt, for example on returning to it, every car appears twice. And if a later page comes back empty, the "Sorry, Not available this time" message appears over cars that are already on screen. The list should show each car once, with correctly grouped prices and no misleading message.

The price loop runs `(lo-1)/3` times, where `lo` is the price's original length. The cut point moves left by 3 for each pass on a string that grows by one character per comma, which yields groups of two after the final three. That is the lakh pattern we want, but the pass count is too small. "650000" gets a single pass and ends as "650,000". If I re-read `(res.length()-1)/3` as the loop bound on each pass, "650000" becomes "6,50,000" and "12345678" becomes "1,23,45,678", and the loop stops in the right place. `lo` is then left unused. I prefer this fix to rewriting the formatter because the existing cut arithmetic is already correct.

The duplicates happen because `newCarDataList` survives on the fragment while onCreateView builds a new adapter over it and loads page 0 again. I clear the list before the adapter is built. That seems more consistent than allocating a new list, since the sibling fragments get the same clear. For the empty-result branch, I set the no-items text only when `PageIndex == 0`, but I still remove the scroll listener on any page so paging stops. The test should open the upcoming tab and check that the first car's price reads "6,50,000". It should then detach and reattach the same fragment, wait for the progress container to hide, and assert that the five names appear exactly once.